The game object has a field called `renderer`, but it is actually the paginated dialog/message text box. It holds wrapped lines, pages through them, scrolls, and gets released when a screen closes. The name misleads anyone reading menu, help, death and scene-reload code. It also invites confusion with real drawing code. The field should be renamed across the codebase to a name that says what it is, with no change in behaviour. Tests that reach into it must keep working.

Everywhere the game touches `game.renderer`, it treats the object as a text box. Config draws it along with a "current / count" page indicator. It calls scrollUp/scrollDown on it and feeds it help pages through setText. GameMenuScreen draws it for the about and help screens. In Hero, handleMenuKey checks hasPending and canClose to decide whether key 5 scrolls, closes the title, or cancels. Hero also calls release() on death, on scene reload, and when leaving a menu. None of that is rendering in any general sense, so I'm renaming the field to `textBox`. I'm not wrapping it or adding an alias. A second name for the same object would keep the confusion alive, and a plain rename keeps every call identical.

The rename has to be complete, or the build breaks. That means the field declaration and its initialisation on the game class, which still need a look. It also means every call site in Hero, Config and GameMenuScreen. The tests matter in particular. BrandedTest and StoryTest read the private `lines` field through GameHarness.get on `c.renderer`, so they must switch to `c.textBox`. The reflective lookup of `lines` is on the text box class itself, so that keeps working as long as I don't rename its internals. Comments in GameMenuScreen that say "renderer" should be updated too. The existing tests already cover the behaviour that matters: the about text lands in `lines`, and story dialog reads through it. If they pass unchanged apart from the field name, the rename is behaviour-neutral.